The dialog binding for managing devices looks up its ten child views through R.ViewIds, and other bindings, adapters and an activity across the app do the same. The generated resource class exposes view ids as R.id, so these references don't line up with the standard Android resource layout, and the code probably fails to compile or resolve. Every view id reference should go through R.id, so the bindings build and find their views the same way the rest of the codebase already does.

Right now DialogManageDevicesBinding's bind method walks ten views in field order inside the labeled missingId block: btnManageDeviceCancel, divider, divider2, imgClose, list_manage_devices, lnrRowView, txtAction, txtDeviceName, txtLastSeen and txtTitle. For each one it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null. Every id comes from R.ViewIds. Elsewhere in the project, ids are already written as com.albebex.app.R.id.toolbar, so R.id is the real nested class. R.ViewIds is an odd name whose purpose is unclear. It probably doesn't exist, or it only works where some alias makes it resolve.

The fix is to refer to R.id directly at each lookup. I could keep the ViewIds name and add a type or alias, the way one Kotlin activity might do with an import alias. But Java has no import aliasing, so that would mean a real class that mirrors R.id, and that is more to maintain for no gain. The Kotlin activity can keep its alias, since "import com.albebex.app.R.id as ViewIds" resolves to the real class. The control flow stays the same. Order, the break-on-first-missing behavior and the error path that reports only the first absent id all remain. That means if several views are missing, only the earliest in field order is named.

The same rename has to go across the other bindings and adapters that use R.ViewIds. That includes the sViewsWithIds keys in the data binding impls, where a wrong key silently leaves a slot unfilled, and at least one stale comment that mentions R.ViewIds. A few files also import viewbinding.ViewBinding and need androidx.viewbinding instead. A test should inflate the manage-devices dialog layout, bind it, and check that all ten fields are non-null. It should also confirm that a layout missing, say, divider throws and names that id.